The HTTP request client misbehaves in a few ways. Every access to its coroutine context builds a new single-thread executor that is never shut down, so each request can leave a thread behind. When a server returns a non-200 status with no error body, the client builds a stream from a null error stream, which can crash or log a confusing failure. The connection is also not reliably closed when something other than an IOException goes wrong. Requests should run on a shared, bounded thread pool, tolerate empty error responses, and always release the connection.

Right now coroutineContext is a getter that returns job plus Executors.newSingleThreadExecutor().asCoroutineDispatcher(). Because it is a getter and not a stored value, every launch in this CoroutineScope creates a fresh executor, and nothing ever closes it. Threads pile up over the life of the app. Dispatchers.IO suits blocking HttpURLConnection work and is shared, so I'll return job + Dispatchers.IO and drop the Executors and asCoroutineDispatcher imports. I could store one executor in a field instead, but then I would have to shut it down myself. The shared IO pool avoids that.

For non-200 responses the code wraps conn.errorStream in a DataInputStream without checking it. HttpURLConnection can return null there when there is no body. I'll map it through a null-safe let and read only when builder.input is set and the stream exists. In that case data stays as it was, which is probably null, so callers see an empty result, not an exception.

conn.disconnect() currently runs after the catch block, so it is skipped when a non-IOException escapes, such as an unchecked error from parsing that the inner try doesn't catch. Moving it into a finally block fixes that. Tests should cover three cases: an error status with no body completes without throwing and yields no data; disconnect happens even when an unexpected exception is thrown; and repeated requests don't create new threads. Callers that rely on thread identity probably need a look, though that seems unlikely.